Several parameter and local variable names across the code are misspelled, such as "poidId" in the POI lookup, "prefesItem", "intend" and "newseView". They make the code harder to read and search. They should be corrected to the intended words, and behaviour should not change.

In POIDatabaseHelper, selectPOI takes its id as "poidId" and concatenates it into the SELECT against TABLE_POI on COL_POI_ID. The name is a typo for "poiId". The Javadoc already explains that the value is an int, so concatenation cannot break the SQL. Renaming the parameter keeps that guarantee, and I am not switching to bound arguments because that would change more than a naming cleanup needs to. The parameter is local to the method, so callers are unaffected: Java binds arguments by position, not by name.

The same kind of slip appears in other files and gets the same treatment. "prefesItem" becomes "prefsItem" in Preferences.showPriceInfo, "intend" becomes "intent" in NavigationStarter, and "newseView" becomes "newsView" in NewsAdapter.setViewContent. In each case I have to rename every use inside the method body so nothing still points at the old name. The compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. Existing tests, if any, should pass as they do now.